The shared number-formatting helper in com.rentalor.util carries a misspelled class name, NumberlUtil, with a stray "l". Every caller has to repeat the typo, which makes the helper hard to find and easy to mistype. It should be called NumberUtil, and all callers, including the course progress screen's elapsed-time display, should keep building and behave exactly as they do now.

The utility class is being renamed from NumberlUtil to NumberUtil. That is a pure rename: the DecimalFormat field and the helpers stay as they are. CourseProgress imports the old name and calls getFormatAddZero four times while building the minutes-and-seconds string from spendSeconds. So I need to update the import and those four call sites, and leave the branches themselves alone. The branch between 3600 and 7200 still subtracts 3600. The branch below 3600 still formats directly. Anything else still falls through to "00:00". I am not changing what the screen displays.

I could keep a deprecated NumberlUtil subclass or wrapper so old callers keep compiling. But the point is to remove the misspelling, and a lingering alias would keep it alive. A clean rename across the project is better, and the compiler will flag any caller I miss. Other classes that use NumberlUtil probably exist, so I still need to search the whole project for the old name, reflection and string references included, before I am done. A test only has to pin down that getFormatAddZero, called through NumberUtil, gives the same zero-padded output for one- and two-digit values as before.